The consent-handling code in the launcher activity is hard to follow. It works with a consent object, a request-parameters object, a request handler and an update task whose class and field names are meaningless letter codes. It also casts a queue and an executor by hand. The ad screens and the ads test have the same problem. A reader cannot tell what a given line does without digging through the helper classes. I want the consent types, their fields and the entry point to carry names that describe their roles. Behaviour must stay exactly as it is, including when Mobile Ads starts.

Today onCreate in MainActivity builds a `tk` parameters object and gets a `df3` from `AdConsentHelper.getInstance(this)`. It sets `g = true` while holding the lock on `d`, then stores the parameters in `i`. It appends the current time in milliseconds to a queue reached through `f.f.get()` with a raw `Queue` cast. Finally it takes the `ye0` from field `b`, wraps everything in a `kk0` together with the listeners and the literal 6, and runs it on `b.c` cast to `Executor`. The comments already try to explain these fields ("stored in consentManager.i", "runs on requestHandler.c"). That tells me the names themselves are the problem: every reader needs a comment to decode them.

I would rather rename the types and fields than add more comments or hide the sequence behind a wrapper method. The tests, and probably other code, reach into these fields directly, so a wrapper would leave the cryptic names in place everywhere else. The new names are chosen by role. `ConsentInformation` is the consent object. `UserMessagingPlatform.getConsentInformation` is the entry point. The lock, the update flag, the request parameters, the request log with its start times, and the requester with its executor each get a field name that says what they are. `ConsentRequestParameters` and `ConsentUpdateTask` name the two remaining classes.

Once the fields carry proper types, the two casts should no longer be needed, and the `Queue` and `Executor` imports go with them. That only holds if the start-times holder is declared with a generic queue type and the executor field is declared as an executor type. I still need to check both declarations. The test calls `submit` on the executor, so that field probably has to be an `ExecutorService` or something close to it. Nothing else may move. The flag is still written inside the synchronized block, the parameters are still assigned outside it, and the timestamp is still appended before the task is built and executed. The literal 6 passed to the task stays as it is; its meaning is unclear to me, so I leave it untouched rather than guess a name for it.

Every caller of the old names has to move at the same time. That includes ActivityCategorias, SimplePercusion1, SimplePercusion2 and SimplePercusion3, which gate `MobileAds.initialize` on `canRequestAds()`. It also includes ConsentInfoListener, whose `onSuccess` calls `loadAndShowConsentFormIfRequired`, and the status constants `REQUIRED`, `NOT_REQUIRED` and `OBTAINED` that the test uses. The comments in onCreate should refer to the new field names so they stay accurate.

AdsTest should keep pinning down the behaviour rather than the names. With status set to required and the dialog cancelled, `initStarted` stays false. With status set to not required, it becomes true once the update task has been drained through the requester's executor and the main looper has idled. The pad screen gets a banner only when consent allows ads, and the categories screen still loads its interstitial. If those tests pass unchanged apart from identifiers, the renaming has not altered the flow.